Several screens compare the Android SDK level against the bare number 23 before requesting runtime permissions for Baidu navigation. This fragment is one of them. Readers have to remember that 23 means Marshmallow. Make these checks self-describing without changing when permissions are requested.

In ZhongBiaoDingDanFragment, two places gate runtime permission handling with Build.VERSION.SDK_INT >= 23. One is the navigation init path, which requests authBaseArr and returns when hasBasePhoneAuth() is false. The other is routeplanToNavi, which checks hasCompletePhoneAuth() and the hasRequestComAuth flag. The number 23 works, but it hides its meaning: it is the API level where runtime permissions begin. Build.VERSION_CODES.M is a compile-time constant equal to 23, so replacing the literal keeps the comparison and the bound exactly the same. I'm not adding a helper like isMarshmallowOrLater(). It would be one more indirection for a one-token change, and the same pattern repeats in JiayouFragment4 and JiayouFragment6.

Those fragments get the same swap. So do other places that use bare magic numbers: setTabMode(0/1) becomes the TabLayout mode constants, XTabLayout gravity and mode become named, and setBackgroundColor(0) becomes Color.TRANSPARENT. Behaviour shouldn't move at all. A test would only confirm that on API 23 and above the permission request still fires when auth is missing, and that below 23 it is skipped.